The Eiken screens pick fragments, result views and result data by comparing resource types against bare integers such as 103, 104, 107, 109 and 116, repeated across the Tokyo process activity, its view model and the review screens. Nothing says what each number means. One wrong digit in one place would quietly send an item to the wrong fragment or to the empty fallback. The resource types should be referred to by a single shared, readable definition everywhere they are checked, and every type must behave exactly as it does today.

Right now `EikenTokyoProcessActivity` chooses a fragment with a `when` on `item.res_type`. Each numeric literal maps to one fragment: 103 to dictation, 104 to grammar select, 200 to filling word, 107 to passage, 108 to sentence reading, 109 to listening, 114 to question/answer, 115 to quick answer, 116 to flow. Anything else gets an `EmptyFragment`. The same numbers show up again in `EikenTokyoViewModel`, where they decide which result entity is built. They also appear in `EikenReviewActivity`, `EikenReviewResultItemViewFactory` and `EikenReviewViewModel`, which use 105, 106 and 110 as well.

The trouble is readability and drift. The literals carry no meaning, and each file keeps its own copy of what the numbers stand for. A typo in one of those copies would compile without complaint and route to the wrong branch. Putting the types in one shared place fixes that. `EikenPathUtils` in library_business already holds Eiken path knowledge and every Eiken screen can reach it, so I add named `EIKEN_TYPE_*` constants there and have every `when` and `if` refer to them. I prefer this to an enum because `res_type` and `resourceType` come straight from the network beans as ints. Plain `Int` constants keep the `when` branches comparing directly with no conversion step, and no change to the beans is needed. The constants do not have to be compile-time `const val` to be allowed as `when` branch conditions, because Kotlin accepts any expression there.

The values must not change. Dictation 103, grammar 104, cloze test 105, reading comprehension 106, passage 107, sentence reading 108, short listening 109, long listening 110, question/answer 114, quick answer 115, flow 116, filling word 200. Some checks combine types, such as `109, 110` in the result item factory and `109 || 110` in the review view model. Those become the short- and long-listening pair. The review activity keeps sending 109 and 110 to the same listening fragment with a third argument of 1 or 2, so those two must stay separate constants. The `else` fallbacks stay as they are. That matters for a missing type, which reads as 0 and must still produce an empty fragment.

Every file that uses these literals needs the import, and I should search the Eiken module for any other bare occurrences of these numbers in type comparisons. I should also check whether a similar constant set already exists under another name that would duplicate this one.

A test should run through each constant and check its integer value, so that a renumbering fails loudly. A fragment-selection check should confirm that each type still maps to the same fragment class, and that an unknown value such as 0 still falls through to the empty fragment.